After a PIN change succeeds, the change-PIN screen can navigate a second time. This happens if it recomposes after it has already navigated away but before its view is torn down, and it can crash or misroute. Navigation should happen once, only while this screen is current.

Right now ChangePinContent reads pinSuccessState from the ChangePinViewModel through the composer. Whenever that value is true, it hides the keyboard and navigates. Because the read subscribes the composable, every recomposition with a true state runs the navigation again. After the first navigation the fragment's view stays alive for a while, so a recomposition in that window fires a second navigate. That call is made from a destination that is no longer current, which probably throws or pushes an extra screen.

I could reset the success flag in the view model after navigating. That touches other code and still races with recomposition. Instead I'll add a check to the condition: navigate only when the fragment's nav controller reports changePinFragment as the current destination's id. The keyboard hiding sits inside the same branch, so it is skipped too when we're off-screen. A test should drive pinSuccessState true, navigate, force a recomposition, and assert that only one navigation occurred.